The month-switching listeners on the teacher and tour-teacher sign statistics screens each import a `CommonUtils` from a different package, and they call the formatting helper by different names. The helper shows a "year-month" label such as 2024-03 and starts a log line. We want every listener to use the one shared `CommonUtils` in `common_base`, so the behaviour stays the same and the code is easier to maintain.

`MonthSignDetailPreviousMonthListener` imports `CommonUtils` from `app.common.util.helpers` and calls `formatIntoTextView`. That helper formats the year and month with "%d-%02d" under `Locale.CHINA`, writes the result into `tvYearAndMonth`, and returns a `StringBuilder`. The listener then appends the year, a space and the month to that builder and logs it under "当前选择年月". The sibling listeners do the same job through other helper classes, two of them under the name `setFormattedText`. These scattered copies are the problem. I'm pointing this file at `online.pelviro.qxt.common_base.utils.CommonUtils` and calling `setFormattedTextAndCreateBuilder` instead.

The shared helper sets the text and returns a new, empty `StringBuilder`. I need the old helper to return a fresh builder too, because if it returned one that already held the formatted text, the log line would change. I'm not adding a separate local builder. Keeping the call chained matches the other listeners and stays a one-line swap. The year and month are already set earlier in `onClick`, and `loadStatistics` still runs after the label is updated, so the ordering is unchanged.

A test should check two things. After a click, the label reads zero-padded, with month 3 shown as 03. The logged text is the raw year, a space and the month.